Every screen test that talks to the fake API server carries the same static server field plus a @BeforeClass start and an @AfterClass stop. That copy-pasted lifecycle is noise and easy to get wrong. Each test class should declare its shared server once, in a single line, with startup and shutdown handled for it.

Right now BookTopicTest, like MessagesTest, UserInfoTest, CouponsTest and the other screen tests, keeps a private static ApiServer. A @BeforeClass method fills it from Screens.startServer(), and an @AfterClass method calls server.stop(). The same twelve or so lines sit in every class. That invites mistakes: a class could forget the stop, or hit a null field if startup throws. I want that lifecycle to live in one place. Since the tests already go through the Screens helper, I'll give Screens a nested Server class that JUnit can use as a @ClassRule. Its before step starts the server and its after step stops it. JUnit runs the after step even when tests fail.

Each test then declares a public static final Screens.Server field. A rule field must be public, which the private field I'm replacing was not. The imports of server.ApiServer, BeforeClass and AfterClass go away. I still need to check how the test bodies use the server. Anything they call on ApiServer directly has to be reachable through the rule, probably by delegating or exposing it. I also need to check whether Screens.startServer() has other callers before I change or drop it. No new test is needed here. If the existing screen tests still pass across the touched classes, the rule starts and stops the server correctly, with one server per class as before.